Picking or removing images on the create-post screen while the image list is still being prepared can crash the background loading, or give the wrong picture the "add picture" icon. The list the caller keeps editing must not disturb loading that is already running, so the grid stays consistent.

Right now uploadFile starts a new Thread that walks the caller's imageItem list directly. Each entry with no bitmap either gets the add-picture icon or a decoded file. The placeholder is found by identity: it must be the same object as imageItem.get(imageItem.size() - 1). The UI thread probably still holds that list and can add or remove entries while the thread runs. The for-each loop can then throw ConcurrentModificationException. The last-element check can also shift, so a real photo gets the icon, or the placeholder gets decoded as a file.

The simplest fix is to copy the list into a final local ArrayList before the thread starts, and use only that copy inside run(), for both the loop and the last-element check. The ImageStatus objects are shared, so setting item.bitmap still updates what the adapter shows. Locking the shared list would instead block the UI thread, so I won't do that. Note the copy is taken on the calling thread, so a caller that already modifies the list from another thread is still not covered. A test should change the original list while loading runs and check that nothing throws and only the placeholder gets the icon.